The paragraph-formatting dialog in app.options is named DocumentSettings. The name suggests document-wide options, but the class is built from paragraph attributes and hosts paragraph panels such as page breaks and typography. This misleads anyone reading or extending the code. The dialog should carry a name that says it edits paragraphs, with the same behaviour everywhere it is opened.

Today the sheet command handler's two openFontDialog overloads build a DocumentSettings from the host frame, a modal flag of true, the paragraph attributes pulled from the active view's shape mediator, and the handler as listener. The metric overload also passes isMetric. The table menu's showSettingsDialog builds it the same way from SettingsUtil.getParagraphSettings. PageBreakPanel and TypographyPanel cast their owner to DocumentSettings to call isExtended, which places the "预览" label at y 244 or 232. Everything the class does concerns paragraphs, so the name is the only thing wrong. I am renaming the class to ParagraphDialog in app.options. The other choice would be to keep DocumentSettings as a thin alias, but that leaves two names for one dialog, and the callers are few enough to update directly.

Every reference has to move at once: the import and both openFontDialog overloads here, the fully qualified construction in TableMenuActions, and the casts in the two panels. The comments in those panels say the owner must be a DocumentSettings or the cast throws, so they must name the new class. Anything the remaining changed files refer to still needs a look. Constructor signatures and arguments stay the same, so behaviour should not change. A test should open the dialog through both overloads and the table menu, and check that the panels' owner cast still succeeds and isExtended still picks the label position.